In ThemeDiyActivity, the loop counters in the dot-color setup are named i2 and i3. These names say nothing about what the loops do and make the code harder to read. I want plain, conventional names there, with behavior left exactly as it is.

Two loops in ThemeDiyActivity walk the four-slot dotColors array. The first goes backward from the last index to zero. For each nonzero slot it fills dotColorsAlt with the paired color from DiyColor, and for each zero slot it writes zero, so the two arrays have holes in the same places. The second goes forward and records the index of the first nonzero slot in defaultColorIndex, which starts at -1. The counters are called i2 and i3. The names are unclear and suggest some link to other counters, but the loops share nothing.

Each loop scopes its own counter, so I can name both plain i with no shadowing or collision. That is better than inventing separate descriptive names for throwaway indices. This is a pure rename. The loop bounds, the backward and forward direction, the early break, and the fallback when all slots are zero all stay the same. A test should check that dotColorsAlt keeps the same zero slots as dotColors and that defaultColorIndex still picks the first nonzero slot.